The activities that extend BaseActivity do not agree on the names of their shared hooks. The response callback is called onTransactionStatusParsed in one screen, handleResponse in others, and onResponse elsewhere. User feedback goes through showError, showFeedback or showSnackbar depending on the screen. Every screen should use the same callback and message-helper names. Adding or maintaining a screen then means implementing one predictable contract instead of guessing which variant applies.

In this activity the parsed-response callback is named onTransactionStatusParsed. It checks whether the parser is a TransactionStatusParser and casts the result to TransactionStatusRes. Validation feedback goes through showError: missing from and to dates, picking the to date before the from date, and a to date more than 90 days past the from date. Other activities name the same things differently. ComplaintHistoryActivity and LoanInterestCertificateActivity use handleResponse, LoanInterestCertificateActivity has showNetworkError and showFeedback, and DetailedStatementActivity uses showSnackbar and initWindow. The base contract is being settled on onResponse, onNetworkError and showMessage, so each subclass has to follow.

For this file the work is a rename with no change in behaviour. onTransactionStatusParsed becomes onResponse and keeps its @Override, final modifier and parser check. Each showError call becomes showMessage, with the same view target and exact message text. I could leave deprecated aliases in BaseActivity, but then the inconsistency would linger and @Override would not catch a stale name. A clean rename makes the compiler flag every subclass I miss. The one-argument showError in LoanInterestCertificateActivity also moves to a showMessage(String) form, so the base class probably needs that overload. I still need to check this in BaseActivity, along with whether anything calls these methods by their old names.

Since nothing else changes, the main check is that the project compiles with @Override intact. A test should confirm that a transaction-status response still reaches the parsing branch through onResponse. It should also check that the date-validation paths still show the same messages on the same views, including the 90-day limit.